The type that `RemoteConnection.current` holds is called `RemoteConfig`, which is misleading. It is a live connection that callers check for connection state and register socket listeners on. It is not a configuration. SplashActivity and the other screens should refer to it by a name that says what it is. A leftover local in SplashActivity is named `logLock` but holds the purchases logger. It should be named for what it holds. Behaviour must not change.

In SplashActivity the logic reads `RemoteConnection.current`. If the object is non-null and `hasState(3)`, it disconnects and notifies `CastCallbackHandler` with `onConnectionChanged(1)`. Elsewhere the same object gets `addListener` calls from activities that implement `AppSocketListener`. So it behaves like a socket connection, and the type name `RemoteConfig` hides that. I'm renaming the type in `app.remote` to `RemoteSocket`. Every importer has to follow: MainActivity, MediaPickerActivity, ImageOnlineActivity, ActionClickListener, MediaPickerClickListener, MainActivityClickListener and RemoteGestureListener. Each local variable and comment that says "RemoteConfig" gets updated too. I'll search the whole project for leftover references, because further files probably reference it as well.

In the billing branch, the local `logLock` holds `BillingHelper.purchasesLogger` and is passed to `setListener`. Renaming it `purchasesLogger` makes that obvious. The control flow stays the same in every file. The null check still treats a missing connection as not connected, and that matters for the redirects to WifiActivity. A test only needs to confirm the build compiles. Beyond that, a null `RemoteConnection.current` and a non-null one with state 3 should still take the same branches as before.